The call session's idle-timeout wrapper can only be built from the app-specific RTC scope. That makes it hard to construct in tests or from other callers that already have an ordinary coroutine scope. It should accept any coroutine scope so it can be reused and tested on its own.

Today `CallSession` takes an `RtcScope` in its constructor and, probably, launches its idle timer job in it. The timer restarts on each activity event, and the `Job` and `cancelAndJoin` imports point to that. As far as I can tell from this file, the class only needs to launch and cancel coroutines. Depending on the concrete `RtcScope` ties it to the RTC machinery for no clear gain, and a test then has to build that scope instead of passing a test scope with a controllable clock. I'll widen the parameter to `kotlinx.coroutines.CoroutineScope`. I won't add an interface or a factory, because widening is enough.

I still need to confirm that nothing in the class body calls `RtcScope`-specific members. If something does, this won't compile and I'll have to rethink. Existing callers that pass an `RtcScope` should keep working as long as it implements `CoroutineScope`, which I need to check. If it doesn't, each call site needs adjusting. A test should drive a virtual-time scope and pin three things: the session times out after `idleTimeoutMinutes` with no activity, activity restarts the timer, and closing the session cancels the timer job.